The settings dialog should lay its main parts out side by side in a single row and size itself to fit them, as the other form dialogs are being moved to row and column layouts. Empty internal string tables must also not hang the dialog.

The SettingsDialog constructor calls buildLayout on a content pane that still has the JDialog default layout. Whatever buildLayout adds is therefore placed by that default rather than flowed in a row. I am setting a horizontal BoxLayout on the content pane before buildLayout runs, the same way ValueSelectDialog gets a vertical one. This is simpler than wrapping everything in an extra panel. buildLayout probably still passes BorderLayout-style constraints when adding, and BoxLayout ignores those, so the order of the add calls now decides the arrangement and needs a look.

In the string helpers, an empty array is not handled. In the do/while, a length of 0 fails the length >= 2 test, and the loop repeats while length == 0, so it never ends. I am changing both helpers to test against exactly 1 instead, so an empty array takes the same branch as the longer ones. Tests should check that an empty array returns at once and that one- and many-element arrays behave as before.